The audio player utility currently knows about UI: it holds an ImageView indicator and starts and stops its frame animation during playback. This couples a playback helper to views, can keep a view alive in a static singleton, and leaves UI state to a class that should only play sound. Playback should stay as it is, and the indicator animation should be handled by the screen that shows it.

MediaPlayerUtil is a singleton that keeps a MediaPlayer, the current Uri, a completion listener and an ImageView field, mIndicator. The overload play(ImageView, Uri) calls stop(), then start(uri). On success it stores the view and starts its drawable if that is an AnimationDrawable. stop() releases the player, clears mCurrentUri, and then resets the indicator by stopping the animation, selecting frame 0, and nulling the field. Because the instance is static, holding an ImageView there can keep a view (and its context) referenced past its screen's life. It also mixes UI concerns into a media class. I'll remove the field, that overload, and the indicator cleanup in stop(), plus the now-unused android.graphics.drawable and ImageView imports. The plain playback path and the OnAudioPlayCompleteListener stay.

Callers that used play(indicator, uri) have to change. They probably need to start the animation themselves after a successful start and stop it and reset it to frame 0 in the completion callback. They also have to handle the case where a second play stops the first, which stop() used to cover for the old indicator. I still need to look through those callers. A test should check that playing, completing and interrupting a clip leaves each indicator on its first frame and not animating.